Many fragments still use Java-style accessor calls on the list adapters, such as setItems(...) to swap in a freshly built list, instead of Kotlin property syntax. In the notification settings screen, the logout and break adapters are handled this way. Make the code read as idiomatic Kotlin, consistently across the fragments, while keeping the same refresh behaviour. Every list must still show the newly loaded values.

Today NotificationSettingsFragment calls loadItems(), which builds new logoutSettingsItems and breakSettingsItems lists. It then hands them to logoutSettingsAdapter and breakSettingsAddapter through setItems(...) and calls notifyDataSetChanged(). This happens in two places: the duration-picker callback and onDefaultSwitch. The adapters probably expose items as a Kotlin property, or as a Java field that Kotlin sees as one. That makes the explicit setter call redundant style, not a bug. I am switching to property assignment (adapter.items = ...) and not rewriting the refresh flow. Assignment still runs the same setter, so a new list instance replaces the old one. Changing lists in place would reintroduce the stale-values problem the comments warn about.

The order stays the same. loadItems() runs first, then the items are assigned, then, in onDefaultSwitch only, set(0/2, ...) and the adapter is reassigned to the RecyclerView, then notifyDataSetChanged(). The same conversion applies to the other fragments' adapters and view-model accessors, for example `items`, `fShouldEnable`, `_fHoursWeek.value` and `fileName`. I should still check that each adapter really has a settable items property. A test should confirm that after a duration pick or a default switch, the lists show the newly loaded values.